The local-ads test checks that a product tagged for a placement is never shown by loading the interstitial ten times and hoping the random pick never lands on it. That check is flaky by nature. The list of eligible offers for a set of excluded tags should be readable directly, so the exclusion can be asserted exactly.

Right now the test creates a local interstitial for "detail" with the tag "iqtest" and confirms that loading with false starts no activity. It then repeats loadAd(true) ten times and asserts that the current ad's productName is never "iqtest". Because the ad is picked at random, this only samples the outcome. A wrong filter could still pass by luck, and the test never shows which products are actually eligible.

I want the SDK to expose the filtered candidate list for a set of tags, so the test can compare it with an exact expected list. Asking for offers while excluding "personalitytest" should return "iqtest" and "babycaretracker" in that order. That pins down the tag exclusion and, probably, the restriction to Google Play ads. The order matters because the assertion compares lists. After this, the loop and its assertNotEquals import are no longer needed. I still need to check that the interstitial's random pick draws from this same filtered list, so the test covers the real behaviour.